ActionRunner takes its `comment` dependency as a gesture transform box, which does not match what the runner actually needs to work with. Its primary and secondary constructors should accept a toast state instead. That way, callers that build or resume the runner can pass the state object they already hold.

Today ActionRunner is a suspend lambda over CoroutineScope. It stores `activity`, `comment` and `count`, and `comment` is typed as `app.ui3.GestureTransformBox`. A secondary constructor also takes a nullable Continuation and forwards to the primary one. That continuation is probably there for callers that build the runner in a continuation-passing form. The type of `comment` is the part that's wrong. The runner is meant to work with a toast state, and a gesture box is the wrong dependency to hand it.

I'll swap the import to `app.ui3.ToastState` and change the parameter type in both constructors, so the two signatures stay in step. The body of `run()` still needs a look, because any member access on `comment` has to exist on ToastState. Every call site that constructs ActionRunner, including ones using the continuation overload, has to pass a ToastState now. A test should build the runner with a ToastState through both constructors and check that invoking it with a scope runs without type errors.